The message layout code in MessageView is hard to follow because its working variables have vague names. The list returned by HtmlSplitter is called tagsOrNot, and each element taken from it is called anythingHere. That same variable is later reused for a single over-long word while it is cut across rows. I'd like these names to say what the values are: the split pieces of the message and the current piece. Nothing about how messages are wrapped, placed or linked should change. It is a readability cleanup, in line with the tidying going on in other classes.

The method lays out a message into rows. It first calls HtmlSplitter.split(message) and stores the result in a Vector named tagsOrNot. It then walks that Vector, converting each element to a String called anythingHere. If the string starts with "<a", it opens an anchor, builds a TextPiece of kind 2 and reads href from PageView.parseAttributes. If it equals "</a>", it closes the current Link range. Any other piece is trimmed, split into words on single spaces, and placed word by word. A word wider than a whole line is chopped into character runs, one per row. That chopping loop reassigns anythingHere to the word and keeps shortening it with substring until the remainder fits, and the remainder then becomes token.

The names are the whole problem. "tagsOrNot" describes the splitter's output only loosely, and "anythingHere" describes nothing. When someone reads the long-word loop and sees anythingHere.substring(i, anythingHere.length()), it is not obvious that this is now a word rather than the piece that came from the splitter. The existing comments already say that HtmlSplitter yields tags and text runs. So I'll name the Vector pieces and the loop variable piece, which matches that wording.

I'm keeping this a pure rename. The code suggests a further step: give the long-word loop its own local, such as the word being broken, instead of reusing the outer variable. That would arguably read better. But it changes the structure of the inner loop, and I want this change to be trivially checkable as behaviour-preserving. The reassignment is harmless today, because after the loop the outer piece is not read again in that iteration. The next iteration of the for loop fetches a fresh element by index from pieces, so overwriting the variable doesn't disturb the walk. Splitting that variable can be a separate change if it's wanted. Likewise, the quirks the comments describe, such as how an unmatched "</a>" is handled and how double spaces produce empty words, are left as they are. Changing them belongs in its own change with its own tests.

For the rename itself, I have to make sure every use moves together. That covers the loop bound, the elementAt call, the startsWith and equals checks, and the parseAttributes argument. It also covers the trim, the indexOf and substring calls in the word split, the last-part substring, and the several substrings and stringWidth calls in the chopping loop. Finally it covers the do-while condition and the assignment to token. I also need to confirm that neither pieces nor piece already exists as a local or field name in the method's scope, so that nothing is shadowed. The other locals nearby are lines, words, tl, ur, token, href and the counters, and none of them collides.

This sits alongside similar tidying elsewhere. ScrollableMenu's constructor parameters get meaningful names, LanguageMidlet uses List.IMPLICIT and the Command constants instead of bare numbers, and RequestBuilder2 drops its nested String.valueOf wrapping. None of those touches this method, so nothing else needs to change with it.

A test should pin down that layout output is identical before and after. For a few messages, I'd compare the produced TextPiece kinds, texts, x and y positions, and the Link line ranges and urls. The messages should cover plain text, an anchor spanning several lines, and a single word wider than lineWidth that has to be split across rows. The last case exercises the reassignment path most directly.